The start button on the menu screen should refuse to run a test unless the SD card has at least 200 MB of free space, and the toast says exactly that: "You need 200MB free space on SD Card". Today the check looks at the card's total size, so a large card that is nearly full passes and the test starts with no room to write. The check should use the space that is actually free. Separately, reading the card's identity details leaves file readers open every time, and they should be released.

In IzberiMenu, when the user starts a test, the code builds a StatFs for SDCardRoot() and computes stat.getBlockSize() times stat.getBlockCount(), divided by 1048576. It shows the toast "You need 200MB free space on SD Card" when that result is under 200. getBlockCount() is the total number of blocks on the filesystem, so the value is the card's capacity in MB, not its free space. The comment above the check says the same thing: total capacity. The message and the condition disagree. Any card of 200 MB or more passes, however full it is.

The fix is to multiply the block size by getAvailableBlocks(), which counts blocks a normal app can still use. I prefer it over getFreeBlocks() because free blocks include reserved ones the app cannot write to. The two operands stay cast to long so the product cannot overflow int on a large card. The division by 1048576 and the "< 200" comparison stay the same, so exactly 200 MB free still passes. The comment changes to describe free space, with the same 4096-byte by 51200-block example.

The other concern is the block of try/catch reads from /sys/block/mmcblk0, mmcblk1 and mmcblk2 "device/type", and then from name, cid, csd, fwrev, hwrev, manfid, oemid, scr, serial and date under whichever path matched. Each one opens a BufferedReader, calls readLine() once and drops the reader, so a file descriptor leaks every time. I'll call input.close() right after each readLine(). If readLine() throws, the close is skipped, and the existing catch still swallows the exception. A try-with-resources or finally block would cover that path too. But these are small sysfs reads inside blocks that already ignore failures, so a plain close keeps each block's shape and makes the common path stop leaking. CheckSpeedActivity has the same read pattern in its SD info code, so it gets the same closes.

CheckSpeedActivity also calls GetSDCardInfo() before building a report and then uses the result right away. If the card is gone, that result is probably null. So the report method should return 0 early, without sending anything, rather than fail.

For tests, the menu test currently mounts a device where total and free blocks are both 51,199, and under that setup the old total-size check and the new one behave the same. The test should mount a large card, 3,000,000 total blocks, with only 51,199 of 4096 bytes free. It then asserts that the toast appears and that no activity starts. That pins down that free space, not capacity, drives the decision.

On the speed-check side, the test should unmount the external storage before pressing send. It then checks that the dialog shows "Can not send data.", that no report reached the server, and that the panel's drawing thread is still alive. After that it mounts again and sends normally. Checking that the 51,200-block boundary passes would also be worthwhile.